Landscape items passed between screens as JSON are turned back into objects by several different helpers, one per screen. The header adapter has its own parser. Parsing should go through one place that belongs with the item type, so every screen reads items the same way.

In the header adapter, two paths build a landscape item from a JSON string with LandscapeItemParser.parse. One path handles a returned value, which gets info attached only when LandscapeInfoCollection already has it. The other handles a server item, whose unknown id gets a new LandscapeInfo that is registered. Other screens each use their own helper: LandscapeUtils.landscapeItemFromJson in the category items fragment and AppUtils.parseLandscapeItem in the organizer fragment. Because the format is written by LandscapeItem's toJson, the matching reader belongs beside it as LandscapeItem.fromJson. That keeps the keys in one class.

Here I only swap the call at both sites. The info lookup and the registration stay as they are, since fromJson leaves the info to the caller. Whether LandscapeItemParser still has other callers needs a look before it goes. A test should check that an item written with toJsonString and read back with fromJson keeps its landscapeId, categoryId, title and flags.